The location repository's network calls are written against names that are hard to follow and that probably do not match the RxJava API the project builds against. The API interface returns an unclear type, `f_2`, and every call chain uses single-letter methods with scheduler arguments whose meaning is not obvious. Reading or changing the SMS, process-later and Tencent map suggestion calls is guesswork, and the code may not compile cleanly. I want these calls expressed in standard, readable RxJava terms, with the same threading and the same results. The same cleanup is under way in the other repositories.

Today the class has three request paths. `setProcessLater` sends the current shop id. `sendSmsCode` sends a phone number and a type. The suggestion query calls a separate service built through `ApiClient` and passes the key, keyword, region, location, page, a size of 20 and policy 1. Each path goes through the same three-step chain. First `.b(a.a.h.a_2.a())`, then `.a(a.a.a.b.a_2.a())`, then `.b(new ApiObserver<>(callback))`. The `LocationApi` interface declares `f_2<...>` as its return type. What these names stand for is unclear from the code. From their position and the observer passed at the end, I read them as subscribe-on-a-background-scheduler, observe-on-the-main-thread, then subscribe.

I'll make the meaning explicit. The interface methods will return `io.reactivex.Observable`. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ApiObserver<>(callback))`. The order stays the same as now, so the network work runs off the main thread and `ApiObserver` delivers results to the callback on the main thread. A shared helper that composes the two scheduler calls would remove the repetition. The other repositories follow the same inline pattern, though, so I'll keep each chain inline and only change names. That keeps each file a plain rename that is easy to review. Request arguments, paths, the absolute Tencent URL and the page size are not touched.

The Retrofit interface now returns `Observable`. Retrofit needs a call adapter that accepts that type, and `ApiClient` probably already registers an RxJava2 adapter, but that still needs a look. `ApiObserver` also has to be an `io.reactivex.Observer` for `subscribe` to accept it, which I should confirm. The category, order and home repositories use the same chain and `f_2` import and get the identical change. If any file keeps the old names, the two styles would be mixed across the project.

A test should cover two things. First, each of the three calls still hits the same endpoint with the same query and path values. Second, the callback fires on the main thread after the work ran on an io thread. It is probably easiest to swap the schedulers through RxJava's plugin hooks in a unit test and assert that `ApiObserver` gets both success and error results.